The report-success callback gets different things depending on the path. The direct feedback and tracker sends pass the result's id and report id. The log-upload paths pass the raw upload response and the report id. Callers want every success to deliver the report id and its URL, in that order, so they can handle every path the same way.

In `PingBackHelper`, the form-only paths (the A00000 branches) call `sendReportSuccess(result.getId(), result.getReportId())`. The two upload paths post `sendReportSuccess(response, reportId)` to the main thread, where `response` is the log upload's reply string. So a tracker upload reports "A00000 tr1" rather than the id and a link. The cause is that the two kinds of path never agreed on what the arguments mean. The report id and URL both live on the earlier form `result`, so I'll pass `result.getReportId()` and `result.getUrl()` everywhere. In the upload runnables that means reading `result.getUrl()` inside the posted block, next to the existing `reportId`. I won't build a URL from the log response, since it doesn't carry one. I'll also fix the comment so it says both values come from the form result. Other listener implementations, and any parameter names on the listener interface, still need a look so they read the new order correctly.

The test should pin the upload case to "tr1 http://tracker.video.example/tracker/log?id=tr1", while the log content checks stay as they are. It should also check that a further `sendTracker` call after feedback and tracker yields "tr3 …", so a fresh tracker send uses the same format.